Tapping a section header on the home screen, such as "Complete series", does not reliably open that section. It should open the section's explore page, just like the see-all action in the other home headers, so users can browse the whole section.

Right now RowBinder draws each row's header by calling HomeSectionsKt.SectionHeader directly with the section title and an inline callback to navigator.openSection(section.id). That is a separate path from the composable the home screen uses for its titled-section header. Probably because of that, the header here does not behave like the shared one, and tapping "Complete series" does not navigate. Rather than adjust the arguments to SectionHeader, I want to reuse the shared header. That is CapturedLambda2 kind 9, which renders from a HomeState plus HomeCallbacks. Reusing it keeps one header implementation for both places.

To feed it a single section, I need a small factory on HomeState that builds a loaded state holding only the given sections. The other lists stay empty and latest is borrowed from LOADING. The see-all callback receives the section object, so I cast it and pass its id to openSection. I still need to check that HomeCallbacks has a constructor taking just that callback. The test should tap "Complete series" after the existing taps on "Iron Lotus" and "Action", and assert that the routes end with "explore", after "detail/103" and "explore/action".